The display test fragment is hard to read and maintain. It passes a bare numeric literal as the style for the wizard's next button instead of naming the resource. Every flogger call is wrapped in nested LoggingApi casts. The completion listener in stopTest has a needless cast. In onMessageReceived, the frame's envelope is looked up and defaulted a second time although it was already in hand. The same casts and raw resource IDs appear across the companion app's other fragments and activities. I want this code cleaned up to read like normal hand-written source, with the same behaviour and the same log output.

Right now DisplayTestFragment calls builder.setNextStyle with the literal 2131492897. That number gives no hint of what it styles, and it will silently point at the wrong thing if resources are renumbered. The value is meant to be the accent colour, so I'll use R.color.accent. I'll apply the same fix in CameraTestFragment. AssemblyActivity's overridePendingTransition gets R.anim.slide_in_right and R.anim.slide_out_left in place of its literals, which also means adding the R import there. I should still confirm that R.color.accent really resolves to 2131492897 in the generated R class, or the button styling could change unnoticed.

The logging calls are the bulk of the noise. Each one is LOGGER.at(level) cast to LoggingApi, then withInjectedLogSite, cast again, then log. If at, withCause and withInjectedLogSite already return the fluent API type, the casts do nothing, and a plain chain says the same thing. That needs checking in the logger classes before I drop them. I'll keep every withInjectedLogSite argument as it is: class path, method name, line number and file name. The goal is identical log output, not fixing site metadata. In this file that covers the SEVERE start-error log, the SEVERE stop-error log and the WARNING for a DisplayFrame with no type. In SignInManagerFragment, AssemblyActivity and the Wi-Fi callback adapters, the same unwrapping lets AssemblyActivity drop its now-unused LoggingApi import.

The cast on the lambda in stopTest has the same problem. addOnCompleteListener on a Task<Void> infers OnCompleteListener<Void> from the target type, so the bare lambda compiles to the same thing. I'll check that no other overload of addOnCompleteListener would make the lambda ambiguous.

In onMessageReceived, the code reads deviceFrame.envelope, falls back to Envelope.DEFAULT_INSTANCE when it is null, and tests envelope.display. Inside that branch it reads the same field again into envelope2 with the same fallback, then takes envelope2.display. Both reads give the same object, so I'll use envelope.display directly. The null fallback to DisplayMessage.DEFAULT_INSTANCE stays. In CameraTestFragment, the size branch currently takes a path that only copies info.name into an unused local when info.size <= 0. I'll fold that into one condition that allocates only when the size is positive and below 2 * 1024 * 1024. Both limits keep their direction, so a size of zero or less, or at the limit or above, still leaves pictureBytes untouched.

None of this should change behaviour, so the tests should pin down that equivalence. A start response with a non-empty error should still log at SEVERE and re-enable the start button. A failed stop should still keep the button disabled. A frame with no type should still log the WARNING. A frame with a null envelope should still be handled through the default instance without a crash. For the camera, sizes of 0, 2 * 1024 * 1024 and 2 * 1024 * 1024 - 1 cover both ends of the allocation condition.